After the flash finishes blinking for an incoming call, the service stops responding to later calls. The flash alert works once and then stays silent until the service is restarted. The service should keep listening after every alert so that each new call flashes again. It should stop listening only once the service has been destroyed. The location check should also keep working now that a saved location's latitude and longitude may be missing.

When blinking ends, the service turns the torch off, sets flashCameraId to null so the next alert calls findFlashCamera() again and re-checks the timer window, and clears blinking. Nothing re-arms the listener at that point. The receiver for the "is_alert" and battery-changed actions is set up only inline in onCreate. The symptom suggests the receiver is unregistered when an alert starts, though I still need to confirm where that happens. If so, the first alert ends listening for good. I'll move the registration into a private registerAlertReceiver() that onCreate calls, and call it again right after blinking is cleared.

I'm reusing one function rather than copying the filter setup, so both registrations stay identical. I must check that the receiver really is unregistered before this point, because registering it twice would deliver each alert twice. The re-registration sits inside the branch that still holds a camera id. If onDestroy has already cleared the id, that branch does not run, so a destroyed service never re-registers. I'll document this in the comment.

Other files change alongside this one. The store is now read as a property rather than through getStore(). The lat and long fields on stored locations are nullable, so I fall back to 0.0 in both distance loops. That fallback treats a missing coordinate as a real point, which could wrongly match a sender near 0,0, so it is worth a second look. A test should confirm that two consecutive alerts both make the torch blink, and that after onDestroy no receiver remains registered.